The null checks in ValueHandler go through an opaquely named helper, o9.Intrinsics.e, and other files use o9.j_2.e and o9.j_2.a. A reader can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, with the same behaviour and clear names.

ValueHandler.invoke casts its three arguments to Throwable, f0_2 and h_2. It runs each one through o9.Intrinsics.e with a name string ("<unused var>", "value", "<unused var>"), then calls d_2.a on the value and returns Unit.INSTANCE. Given the argument shape and how other files use it, e is probably the parameter null check, but its name doesn't say that. Sibling classes such as AnyValue, LabelsInfo and SettingItem use o9.j_2.e the same way and o9.j_2.a for equality. I plan to switch all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. I'm not adding a local wrapper.

In this file that means changing the import and the three call sites. The name strings stay exactly as they are, because they end up in the exception message. A test should confirm that a null argument still throws, and that a valid value still reaches d_2.a and returns Unit. I still need to check whether anything else depends on the o9 helpers before removing them.